The message-fetch callback still goes through the old second platform class and its separate activity holder to find the host activity for the session-expired dialog. The SDK's screens and helpers should use the one platform singleton, so the 1004 login prompt keeps appearing over the current activity.

When the fetch fails with errorCode 1004, MessageGetCallback points DialogManager at an activity and calls showSessionExpired, then returns. Today it gets that activity through DkPlatform2.getInstance().getActivityHolder().getActivity(). That extra holder hop is the only reason this file depends on DkPlatform2. The same pattern sits in MessageListCallback, UserPanel, UserUtil, ServiceFragment, PrizeButtonClickListener and ActivityPage. Those files move to DkPlatform.getInstance(), which probably serves getActivity(), getContext() and isLandscape() directly. Here I swap the import and call getActivity() on DkPlatform. Leaving this callback on the old class would keep two sources for "the current activity", and they could drift apart.

The 1004 branch keeps its order: set the activity, show the dialog, return. I still need to check whether DkPlatform's getActivity() can return null before any activity is registered, and whether DialogManager copes with that. A test should fake a 1004 response. It should assert that DialogManager receives the activity DkPlatform reports and that showSessionExpired is called once.